The audio bridge methods are called through overloaded one-letter names such as AudioJNI.a and AudioJNI.b. In the voice/accompaniment code, the call that applies the sound-changer effect and the call that mixes two PCM tracks look the same, except for how many arguments they take. Readers cannot tell at a call site whether a buffer is being effect-processed, mixed, decoded or resampled, so bugs in the mixing paths are easy to miss. I want every call site to say what it does, with no change in audio behaviour.

In this class, the accompaniment write path first runs the voice data through the effect whenever effectLevel is not 0f. It does this by calling AudioJNI.a(data, size, temp, effectHandle), then normalizes the volume or mixes the result with the accompaniment bytes using AudioJNI.a(data, volume, out, 1, output, 1, size / 2). The record and playback loops use the same seven-argument overload to fold popped recordBuffer or accompBuffer data into the outgoing buffer. Playback skips that mix when remoteMuted is set. These are two different operations behind one name. The only way to tell them apart is by arity.

I will give each a descriptive name: applySoundChanger for the four-argument effect call and mixAudioTracks for the seven-argument mix. Arguments, return value use and ordering stay exactly as they are. The size returned from the effect still replaces size, and the half-length sample counts (i / 2, diff / 2, size / 2) pass through unchanged. I could add comments at each call site instead, but comments drift, and the other callers of the same overloads would stay unclear. Renaming at the source fixes every caller at once.

Since these are native methods, renaming the Java declarations probably also means updating the native side's exported symbols or registration table. That needs a look before this lands. Otherwise the first call throws UnsatisfiedLinkError at runtime, and nothing catches it at compile time. Every other caller has to move together. SoundDecoder uses the LAME decode, sample-rate query and resample entry points, plus the buffer helpers (getAvailableSize, pop, skip, writeSegment) in place of a/b. Tests should confirm that the library loads, that an effect-processed buffer and a mixed buffer match byte for byte what the old calls produced for fixed input, and that the remoteMuted path still queues accompaniment without mixing it.